Banker status on the bet slip is kept apart from the selections, so it can disagree with them. A banker can outlive its selection, or be lost when the selection is replaced. Whether an event is a banker should follow its checked selection, so system bets combine correctly.

Today JalvedorManager keeps a separate `bankers` set of event ids. `setBanker` adds ids to it and removes them, `isBanker` checks membership, and only `clear()` empties it. Nothing ties that set to `selections`. When a selection is removed or replaced, or when an event is unchecked, the id can stay in `bankers`. `isBanker` then answers true for an event with no checked selection at all. The root problem is two sources of truth.

I'll make the banker a property of the selection itself. `isBanker` will look up `selections.get(event.eventId)` and return its `banker` field. It returns false when there is no selection, so a missing selection can never count as a banker. I'll delete the set, `setBanker`, and the clearing in `clear()`. Callers of `setBanker` need to set the flag on the DorroTia instead. DorroTia probably needs a writable `banker` field, and that still needs a look. Tests should pin two cases: `isBanker` is false once a selection is removed, and it is false after `clear()`.